The play info screen, which shows play counts for an album's or artist's songs, has no way in from the app itself. Users should be able to open it from an artist's or album's detail screen for the artist or album they are viewing.

Today ArtistDetailFragment hands DetailScreen a play action, a shuffle action and an onEditTagsClick that starts ArtistTagEditorActivity. Nothing leads to nav_play_info; the only way there is to call the nav controller directly, which is what the play info test does now. The play info destination already takes PlayInfoFragmentArgs built from a map holding "isArtist", "id" and "name", so the missing piece is a way to open it. I add an optional onPlayInfoClick to DetailScreen, next to onEditTagsClick, so it shows a "Play info" button only where a caller supplies the callback. Unlike the tag editor button, it stays enabled when the song list is empty. A screen with no plays should still open and show its own state.

Here the callback passes isArtist true, with artist.value.id and artist.value.name. It navigates with findNavController(), not by starting an activity. AlbumDetailFragment gets the same callback with isArtist false and the album's id and title. The action_play_info string resource needs checking. The test should reach play info by clicking from the home screen through the album, then confirm the summed counts and the per-song rows.